Several layer classes and fragments have small style problems. A local variable is named `URL` in upper case, against Java naming conventions. Values are also stored in a temporary only to be returned on the next line. The code should be cleaned up so static analysis stops flagging it and it reads consistently, with no change in behaviour.

In GoogleMapLayer's tile fetch, the code builds the tile address with a StringBuilder. It assigns the result to a local named `URL`, passes that to `com.esri.core.internal.io.handler.a.a` with a null Map, puts the byte array in `img` and returns it. The upper-case name reads like a constant or the java.net type. The `img` temporary adds nothing. I rename the local to `url` and return the call's result directly. The subdomain choice, query string and arguments stay exactly as they are. A wider rewrite, such as pulling URL building into a shared helper, would risk changing behaviour in a pure cleanup.

The same pattern appears in MyTileLayer and MyDynamicLayer, so those get the same treatment. getSQLWhere in both GisHistory fragments has the same temp-then-return shape, and there I return the literal directly. There is no real edge case here: the bytes returned and any exceptions thrown are unchanged. A test would only need to confirm that the generated tile and export URLs are identical to what they were before.